Storing a value into a projection cell with constraint checking turned on fails with a NullPointerException when the cell has no value constraint. An unconstrained cell should just accept the value. The file also needs to build again against the reworked matrix constraint and property listener APIs.

When checkValueConstraints is set, the store path asks getMatrix().getCellValueConstraint(coordinate) for the cell's constraint and calls validate(value) on it right away. That method now returns a QInputCellConstraintList, not a single QInputCellConstraint. It probably returns null for a cell that has no constraints, so I will change the local variable's type and guard the call. If the constraint is null, msg stays null and no ValidationException is thrown. That keeps the rule that validation runs before the value is stored, and a rejected value still leaves the cell unchanged. I still need to confirm in the matrix code that null is how "no constraint" comes back, as opposed to an empty list.

The listener that forwards property changes to Projection.this.notifyPropertyChanged no longer compiles against the current generic signature. The same thing happens in CategoryFormatNode, which casts to the raw XProperty. I will apply the same raw cast here and leave the assignability check on getTargetClass as it is.

A test should store a value into a cell with no constraint while checking is on, and expect no exception. A second case should keep a constrained cell rejecting an invalid value with ValidationException and leave the cell's old content in place.